When a call to a contact fails, the address-book screens show different error toasts. The fragment shows "无法拨打电话" and the activity shows "拨打失败". Users should see one consistent failure message, "拨打电话失败", wherever a call attempt through these address-book screens fails.

In TongXunBookFragmnet, both call handlers build an Intent.ACTION_CALL with a "tel:" URI for finalPhone and call startActivity inside a try block. If anything throws, the catch shows the toast "无法拨打电话" through ToastUtils.getInstanc(). TongXunBookActivity does the same for the referee's phone from loginModel.getRefreePhone(), but its catch shows "拨打失败". The same failure produces two strings of one kind across two screens. That reads as sloppy and makes user reports harder to match to a cause.

I'm settling on "拨打电话失败" and putting it in both catch blocks in the fragment and in the activity. I'm not moving it into a string resource or a shared constant, because every other toast here uses inline literals and the goal is only wording consistency. The try/catch structure, the intent construction and the permission flow stay as they are. A check should confirm that each catch path in both classes shows exactly "拨打电话失败".